Several Swing tests each find a button inside a container by its text in their own way. The update checker test has a private helper for it, and the ribbon and language tests repeat the same stream filter inline. Give the tests one shared way to do this lookup so the duplicated code goes away and the tests read more simply.

In New_UpdateCheckerTest, a private static button(JDialog, String) helper filters Components.all(dialog, AbstractButton.class) by text and throws if no button matches. The "No" clicks use it. KavanaRibnGroupSWARATest and LanguageSelectorTest write the same filter inline, calling b.getText().equals(label). That form fails with an NPE on a button with null text, whereas the helper calls text.equals(b.getText()). I want the helper's null-tolerant form, with orElseThrow kept so a missing button fails loudly, in one place.

The Components utility already finds components by type in layout order, so a lookup by button text belongs there. I'll have it take a Container rather than a JDialog, because the ribbon tests pass a KavanaRibnGroupSWARA panel. In this test I'll delete the private helper, call Components.button instead, and drop the now-unused AbstractButton import. The ribbon test still counts 31 buttons, so it keeps its Components.all call. Behaviour should stay the same: the first match in layout order is returned, and a missing button still throws NoSuchElementException. The existing tests cover the change.